The interstitial ad callback in the TikTok download screen calls its boolean `rewardEarned`, but an interstitial earns no reward. The name misleads anyone reading or changing how the media viewer opens. The callback parameter should be named for what the boolean actually reports.

In `onActionThree`, the lambda passed to `AdManager.getInstance(activity).showInterstitialAd(..., AdUtils.AdShowMode.FB_MAIN)` names its boolean `rewardEarned` and forwards it to `openMedia(position, rewardEarned)`. That reads like a rewarded-ad result, which an interstitial does not give. The boolean most likely says whether an ad was shown. `AdCallback.onAdFinished` calls it `isShowAd`, so I am renaming it `isAdShown` in both the lambda and the `openMedia` signature. Behavior stays the same: the viewer still opens only from the callback, with the same intent setup.

The WhatsApp screen and `TikTokFragment2` pass the same kind of value under the misleading names `rewardEarned` and `shouldClose`. I am giving them the same `isAdShown` name so the screens read alike. `StoryAdapter`'s callback variable is named after a purchase listener and becomes `openViewer`. Only names change, so the main thing to confirm is that it still compiles. A test that the viewer opens after the ad callback fires should still pass.